The recent-calls tab and the contacts tab each carry their own copy of the same lifecycle code. Both register with EventBus on create and unregister on destroy. Both grab the main activity interface on attach, and both refresh their list on resume when the core is connected. The copies can drift apart, and every new list tab on the main screen would need one more copy. The wish is for these tabs to share that behaviour in one place. Each tab should keep only what is specific to it, and the way the tabs behave should stay the same.

Right now RecentCallsList extends ListFragment directly. onCreate registers with EventBus and onDestroy unregisters. onAttach(Activity) casts the activity to MainInterface and keeps it in a private iMain field. onResume calls refreshList() only if iMain.isCoreConnected(). ContactsListFragment has the same four methods almost word for word. The @Subscribe handlers and refreshList() itself differ per tab, and they should stay in each tab.

My plan is to add an abstract MainListFragment in com.obtenex that extends ListFragment. It will own the register/unregister pair, the onAttach cast into a protected iMain, and the guarded refresh in onResume, and it will declare refreshList() as abstract. I prefer a base class over a helper object because every piece of this is a lifecycle override. A delegate would still need each tab to forward onCreate, onResume, onDestroy and onAttach, which keeps the duplication and only moves it around. The shared code also needs to call a per-tab refresh, and an abstract method states that need directly. RecentCallsList then extends MainListFragment and marks refreshList() with @Override. It drops its own onCreate, onResume, onDestroy, onAttach and the iMain field, along with the now unused Activity, ListFragment and MainInterface imports. ContactsListFragment gets the same treatment.

Some edge cases need attention. EventBus.register on the base-class instance still finds the subclass's @Subscribe methods, because registration looks at the runtime class. That means onRemoveRecentCalls and the other handlers keep firing. I also need to confirm EventBus accepts a subscriber whose subscriber methods are declared only in the subclass, and I believe it does. The order of calls stays the same: super.onCreate runs before register, and unregister runs before super.onDestroy. refreshList() still returns early when getView() is null, which covers events that arrive after the view is gone. onAttach(Activity) is deprecated, but I'm keeping it so behaviour doesn't change. Moving to onAttach(Context) can come later.

Anything else that reads iMain in RecentCallsList will now use the inherited protected field, and that probably needs a quick look. Another tab on the main screen, such as the chat list, may share the same pattern and could move over in a later pass. A test should check that a resumed tab refreshes only when the core is connected, that events reach the tab between create and destroy and not afterwards, and that the tab receives each event exactly once.